The data binding Impl classes, ActivityNoPrivacyWebviewBindingImpl among them, declare their constructors' binding component parameter with an unclear type, c42 from the unnamed package. They should take the standard androidx DataBindingComponent type so they line up with the ViewDataBinding API they extend.

Right now ActivityNoPrivacyWebviewBindingImpl imports unnamed.c42. Both its public constructor, marked @Nullable and taking bindingComponent plus root, and its private three-argument constructor use that type. The component goes straight into mapBindings and into the superclass constructor, which comes from ViewDataBinding. So the parameter should be androidx.databinding.DataBindingComponent. An opaque type like c42 either doesn't match those signatures or only matches by accident. I'll replace the import and both parameter types. Nothing else in the class changes: the four-slot mapBindings call, sIncludes, sViewsWithIds and the zero observed fields all stay as they are.

The same mismatch runs through sibling bindings in the login and home modules. One of them uses a fully qualified unnamed.DataBindingComponent with no import, so I'll qualify it as androidx.databinding.DataBindingComponent in place. Nothing should still reference c42 after this. I also need to check that generated DataBinderMapper code, or other callers, pass a DataBindingComponent. A compile of each module is the real test, plus a quick inflate of the webview activity's layout to confirm the binding still builds.